The result activities and the main screen still cast every `findViewById` result by hand to `TextView`, `MathView`, `GraphView`, `Button` or `ImageButton`. These casts are redundant, and lint flags them. They also make the view lookups noisy to read. The lookups should be cleaned up across the activities so the code is uniform and warning-free, with no change in behaviour.

In this activity, `onCreate` looks up the equation `TextView` (`textView0`), the six `MathView`s `tv1` through `tv6`, and the `GraphView` `graph`, each with an explicit cast. The back button lookup already has no cast, so the file is inconsistent within itself. `findViewById` is probably declared generically, returning `<T extends View> T` on the SDK the project compiles against. If so, the compiler infers the type from the assigned variable or field, and every cast is redundant. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm applying the same cleanup to the other result activities and `MainActivity`. That covers the `final` locals in `CasoCincoResultado` and the `this.`-qualified chained assignment in `CasoDosResultado`, where the type comes from the `backButton` field. I should confirm the compile SDK and support library really provide the generic signature, since otherwise these lines won't compile. I'll also check whether the `Button` and `TextView` imports are still used. No unit test fits a pure type-inference change. A successful build plus opening each result screen, checking that the equations and graph render, is enough.